The contact list fragment works, but parts of it are hard to read and easy to misread. The two swipe-menu items are named as if they shared a dump and a photo, though they open directions and call a phone number. The JSON arrays for addresses and phones are both just called `select`, and the loop that removes a group uses `address2`. The quick-scroll size call passes a bare `1` as its unit. I want these spots cleaned up so the names say what each value is, with no change in how the screen behaves.

In the swipe menu creator the fragment builds two `SwipeMenuItem`s, both with a blue background, 70dp width and an icon. One uses `ic_directions_black_24dp` and the other `ic_local_phone_black_24dp`, but they are named `sharedump` and `photodump`. Those names have nothing to do with what the items do, and they make it look as if the menu shares or dumps photos. I am renaming them `directionsItem` and `phoneItem` to match their icons and the click handling that follows. Their order in the menu stays the same. The click handler probably switches on the item index, so reordering them would break it. I am only changing the names.

In the item click handler, the directions branch and the phone branch each declare a `JSONArray select`, taken from `complete_address` and `complete_phone`. `select` sounds like a query or a chosen item, not a parsed array. I am renaming them `addressJson` and `phoneJson`. Each lives in its own branch, so there is no name clash. Both branches still read only entry 0 into `selectedItem`, and the comments about missing `address`, `phone`, `lat` or `lng` keys still describe that behaviour. I leave those comments alone, because the control flow they describe does not change.

In the group-removal method, the loop variable `address2` suggests a second address, or some other `address` in scope that it had to avoid. I need to check that no field or local named `address` is in scope there, because a shadowed field would silently change meaning. If that is clear, I rename it `address`. The body still does the same things. It calls `removeGroup` with the contact id, removes `groupName` from the groups list, sets the list back and stores the address.

The delete-group menu action keeps a `ConfirmDialog` in a local `mDialog` only to call `show` once. The `m` prefix usually marks a member field, so here it is misleading. I will create the dialog and call `show` in one expression, with the same arguments: the context, this fragment as listener, the `delete_group` string and `groupTitle`.

The quick-scroll call `setSize(1, 48.0F)` passes a magic number as the first argument. I expect that argument is a `TypedValue` unit, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. I should confirm this from the `setSize` signature or its docs before I swap in the constant. If it really is a unit, passing the named constant keeps the value and shows that 48 is in dp. The other `1`s in `init(3, …, 1)` and `setFixedSize(1)` may mean something else, so I will not guess at them. I also need to make sure `android.util.TypedValue` is imported in this file, and add the import if it is not.

Every part of this is meant to keep behaviour the same, so tests should show nothing has changed. Swiping a row should show the directions item first and the phone item second. Tapping each should still open directions or dial using the first JSON entry, and show the not-found toast when the `address` or `phone` key is missing. Deleting a group should still strip that group from every contact and from the group index. The quick-scroll bar should still draw at the same size when it is visible.